The body smooth screen cannot be driven through its brush mode controls today. Its view binding has no handle on the paint and erase containers in the layout, so the screen code and tests cannot reach the draw and erase buttons the way they reach every other view. The binding should expose those two containers, fail with its usual missing-view error if either one is gone from the layout, and build them in the same way as the other views. A user should then be able to paint a stroke on the mask, erase it, undo each step, and hand the result to the hub.

Today the binding class holds final fields for the other views in the body smooth layout, up to shadowView. It fills them in bind() through a chain of ViewBindings.findChildViewById lookups. Each lookup sets id first and breaks out of the missingId block when a view is null, so the error message can name the id that failed. The two RelativeLayout containers that switch between drawing and erasing on the mask are not among those fields. The activity and the new test that paints, erases, undoes and finishes a stroke therefore have no binding path to them. The activity also gains a ButterKnife.bind(this) call right after setContentView. I still need to check how the activity resolves those buttons, but having them on the binding keeps everything in one place.

I will add layoutDraw and layoutErase as @NonNull RelativeLayout fields. I will look each one up by R.id.layoutDraw and R.id.layoutErase in the same set-id, find, break-on-null style. The catch is the constructor. The comment warns that many adjacent parameters share a type, and that a swapped argument would still compile. So I will append both parameters after shadowView, assign them in matching order, and pass them at the end of the call in bind() in the same order. Putting them at the end leaves every existing position unchanged. Draw comes before erase in the constructor, in the assignments and in the call.

On the edge cases: these lookups make bind() stricter. If either id is missing from the layout, or sits on a view that is not a RelativeLayout, the screen now fails to bind instead of just lacking a handle. So I need to check that the layout really declares both ids on RelativeLayouts. The lookups go after the existing ones, so the id reported for an earlier missing view does not change.

A test should open GLBodySmoothActivity from the hub, tap draw, and make a stroke. It should then check that masked pixels appear, tap erase and check the count drops, check that each stroke is one undo step, and check that done returns the edit to the hub.